When the vehicle assignment form is opened from the vehicle assignments screen, tapping the comments row fails. That screen has no navigation graph, so the usual comments navigation cannot run. The comments row should open comments for the selected vehicle's assignment there too, and keep working as before elsewhere.

Today a tap on the ADD_COMMENTS row always calls the fragment's own addComments with the assignment and the canCreateComments flag. That path probably navigates through the nav controller. VehicleAssignmentsActivity hosts no nav graph, so in that host the navigation has nothing to act on. The VehicleListFragment work follows the same pattern: when it is hosted in VehiclesActivity it starts an Activity instead of calling findNavController. Here I want the hosting activity to show the local comments itself. When sharedAssetViewModel has a selected vehicle and the activity implements VehicleAssignmentFormFragmentListener, I hand it the assignment and the vehicle. In every other case I fall back to the existing addComments call.

Both conditions matter. If the listener cast fails, or no vehicle is selected, the elvis fallback keeps today's behaviour. The listener's addComments(vehicleAssignment, vehicle) probably has to be declared in the interface and implemented by VehicleAssignmentsActivity, and that still needs a look. Tests should cover both cases: a selected vehicle with a listener host goes to the listener, and anything else still reaches the normal addComments path with canCreate passed through unchanged.